The rewards screen no longer builds against the shared template helper: the helper's setter for choosing a section's layout resource now goes by `setLayoutResId`, while this screen still calls it by its earlier name in every section configuration path. Every call site here needs to use the helper's current name so the screen compiles again. Each template id must still get exactly the layout it gets today, including the default layout for unknown ids. Nothing visible to users should change. The point is to bring the screen back in line with the helper, not to change how sections look.

Today the section-building code makes a `TemplatePackages` for each section, calls `setTemplateType` with the `tmplid`, and sets `R.layout.template_3_layout` as the default layout. It then branches on `tmplid` and picks another layout where a template needs one: `template_1_section_item` for 1, `template_5_layout` for 5, and the section views for 18, 20, 22 and 23. The private helpers `configureTemplate12`, `configureTemplate14`, `configureShortLinks`, `configureHorizontalList` and `configureTemplate15` each pick their own layout too. Every one of these calls goes through `setLayoutId`.

The trouble is that the helper class probably exposes this setter as `setLayoutResId` now, so the old name no longer resolves. Other callers of the same helper, such as the redeem-points fragment, are moving to `setLayoutResId` at the same time. So this is a name alignment across callers, not a change in behaviour. The argument passed stays the same at every site. Only the method name differs.

I could add a `setLayoutId` alias on the helper that forwards to the new name. That would leave the screen untouched, but the helper would then carry two names for one setter, and they could drift apart or confuse the next reader. The other callers are already being updated, so renaming at each call site is the cleaner choice. I'll rename only the layout setter. `setTemplateType` stays as it is here, even though the redeem-points fragment calls a different template-id setter. Whether `setTemplateType` still lines up with the helper needs a separate check, not a guess.

Order matters, so I'll keep every call exactly where it is now. Four cases depend on it:
- **Unknown `tmplid`:** the default `template_3_layout` is set before the branch, so an unknown id keeps it, as the comment in the code says.
- **Templates 12 and 13:** `configureTemplate12` sets `template_12_layout` first and then replaces it with `template_13_layout` when `tmplid` is 13, so that later call must still follow the first.
- **Templates 20, 22 and 23:** the layout is set before `bindTemplateNN` and before `getSectionView()` receives its id and tag. The bind step probably inflates from the layout just set, so the setter must keep running first.
- **Short links:** `template_21_section_view` is set just before `bindShortLinks`, and the same rule applies.

Other places also need attention. Any remaining `setLayoutId` caller elsewhere in the project has to move too, or the build keeps failing there. I'll search the whole project rather than trust the files I already know about. I'll also confirm on the helper that `setLayoutResId` takes a plain layout resource int and stores it the same way the old setter did. If it does anything extra, such as inflating right away, the ordering notes above matter even more.

A test should fix the layout chosen for each `tmplid`:
- 1, 5, 18, 20, 22 and 23 each get their own layout;
- 12 gets `template_12_layout`, and 13 ends up on `template_13_layout`;
- 14, 15, 21 and the horizontal-list path get their own layouts;
- an unknown id falls back to `template_3_layout`.

It should also check that for 20, 22 and 23 the section view gets the `secid` as its id and the `TemplatePackages` as its tag. At minimum, a clean compile of this screen and of the redeem-points fragment is the first gate.